In BaseLvdtActivity, the code that maps a server error code to a result code by its decimal prefix stores the code's text in a local called `str`. That name says nothing about what the value is. The same mapping appears twice, in onServerError and in the "drabelio" branch. Both copies should use a descriptive name so the logic is easier to read and review. Behaviour must not change.

Right now both places turn `code` into a decimal string with String.valueOf and check its prefix. "21" gives retCode 10201, "22" gives 10202, "23" gives 10203, and anything else gives 10200. The local holding that string is named `str` in both copies, which makes the prefix checks read as if they work on some arbitrary string. The same kind of renaming is happening elsewhere in the codebase: parameters such as `i`, `str` and `bArr` become `code`, `msg` and `image`. This class should follow suit. I'm going with `codeText`, which says the value is the textual form of the code.

I'm deliberately not merging the two copies into one helper. The comment in the "drabelio" case already says it mirrors onServerError. Pulling that logic out would change structure, and this task is a pure rename. Each `codeText` lives in its own method or switch scope, so the two can't clash with each other. The case block already declared a local there, and I should still check that nothing else in that switch uses the name. No behaviour changes. Any existing tests on the prefix-to-retCode mapping, such as 21005 giving 10201 and other prefixes giving 10200, should still pass untouched.